The onboarding pager's data binding class is written against names that don't match the data binding library's public API: an unclear component type, an unclear listener type, and single-letter methods for rebinding, invalidating and field changes. It also reaches into ViewPager2's internal fields to register its page callback and copies the fake-drag check by hand. The class should read and compile against the standard androidx data binding, ViewPager2, Kotlin and Dabirva APIs, with unchanged behaviour, so it can be maintained and kept consistent with the other binding classes.

The binding works today, but almost nothing in it can be read. The constructor takes an `f_2` component and calls `ViewDataBinding.y` to collect the views. The inverse listener is an `h_2` whose callback is `a()`. Variable setting goes through `E`, bindings run in `q`, and `w`, `u`, `z`, `B`, `p` and `G` cover invalidation, the pending check, field changes, the rebind request, the property notification and LiveData registration. Null checks go through `uo.h_2.f` and `uo.h_2.l`. The page adapter is `jc.a_2` with a static `u` that fills it, and `ko.m_2.a` is the empty list. The page callback is added through `viewPager.c.a.add`. Before calling `b(currentPage)`, the code checks a field buried in `viewPager3.n.b` and throws "Cannot change current item when ViewPager2 is fake dragging".

The problem is that these overrides only line up with the base class because the letters happen to match. Anyone reading the class has to guess what each call means. I want every call to use its public name. That means `DataBindingComponent`, `mapBindings`, `InverseBindingListener.onChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, a protected `executeBindings`, `hasPendingBindings`, `invalidateAll`, `updateLiveDataRegistration` and `onFieldChange`. `LiveData.getValue`/`setValue` replace `d()` and `j()`. `onFieldChange` takes the local field id first and the value second, so I need to confirm the base class declares it in that order. The click handler becomes `onClick`, which depends on `ClickListener.Handler` declaring that name.

For ViewPager2 I'd rather call `registerOnPageChangeCallback` and `setCurrentItem` than touch its internals. I expect `setCurrentItem` to apply the same fake-drag rule itself, so the hand-written check can go, but I should confirm that before relying on it. The adapter becomes `Dabirva`, filled through `setItems`, with `Collections.emptyList()` as the fallback. The login and register buttons get `ViewBindingAdapter.setOnClick(..., true)`. I still need to check whether the old helper also made the views clickable, so this doesn't quietly change that. The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same names passed in.

The flag logic must stay exactly as it is:
- `invalidateAll` assigns 4 rather than ORing it in.
- `setVariable` accepts only id 16 and ORs in 2.
- `flags & 7` drives the current-page read, `flags & 6` drives the adapter update, and bit 4 alone drives callback registration and click wiring.
- A bound view model with null pages still throws.
- A missing value falls back to page 0.
- A non-Dabirva adapter still throws `IllegalStateException` with "Required an instance of Dabirva but was …".
- The current item is set only when it differs, which ends the write-back round trip through `currentItemListener`.

The comments that mention `w()` and `z()` need to be updated to the new names.

Other pieces have to agree with this class. `OnboardingFragmentBinding`'s constructor must accept a `DataBindingComponent`, and `PageChangeCallbackAdapter` must take an `InverseBindingListener`. The sibling bindings for the registration-secret check, the announcement and the prognosis steps use the same unclear names and need the same renaming, so they all stay consistent. The `ClickListener` import stays `callback.ClickListener`, and I should make sure that package is the one the siblings use too.

Tests should cover these cases:
- A first bind creates a `Dabirva` adapter holding the view model's pages.
- Changing `currentPage` moves the pager, and swiping writes the new index back into `currentPage` without looping.
- A page-only change leaves the adapter untouched rather than refilling it.
- Null pages throw.
- A foreign adapter raises the expected message.
- `setVariable` returns false for ids other than 16.
- Both buttons route to `onClick` with source ids 1 and 2.